After a user logs in, the app is expected to open the keep-alive login socket using that user's token and then send a heartbeat every 10 seconds. Nothing currently verifies this. Without a check, a broken session keep-alive could ship unnoticed.

This job-level test class already covers other behaviours: B9 checks that a 404 opens the not-found page. It uses `StandIn.requests()` to see what reached the fake backend and `idleUntil` to wait for async work. B8 has no test yet. The flow is: a `LoginStatusEvent(true)` is posted on `BusUtil`, then the socket connects with the stored "token" preference. After that the heartbeat "heartbeatDetection200" is expected on a 10-second cadence.

Sleeping in the test for 10 s would be slow and flaky. Instead, I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and advance it by exactly 10 seconds. This only works if the heartbeat interval runs on the computation scheduler. That is probably true for `Observable.interval`, but I still need to confirm it in the socket code. `RxJavaPlugins.reset()` must run in a finally block so later tests are not affected. The test should pin down the path "appapi/login/socket/t1" and check that the heartbeat body is sent after the scheduler is advanced.